The Room query callables, PastTripLoader among them, hold their statement as an opaque type named a0_2 and call b() and d() on it. That makes it hard to see that the object is Room's query object and what those calls do. Use Room's own query type and its named methods instead, across every callable that shares this pattern, so readers can follow the query lifecycle. Behaviour must stay the same.

Today PastTripLoader keeps its statement, takes its constructor argument and declares a local all as a0_2. On an empty result it builds the EmptyResultSetException message by concatenating roomSQLiteQuery.b(), and finalize() calls this.statement.d() in both mode branches. The variable names already say roomSQLiteQuery, and the object is handed to DBUtil-style query code, so this is almost certainly Room's RoomSQLiteQuery. b() lines up with getSql() and d() with release(). I could add comments explaining a0_2, but switching the import, the field, the constructor parameter, the local and the two calls to the real type says it directly and lets the compiler check it.

This only works if a0_2 really is that type, i.e. the DAOs building these callables hand over a RoomSQLiteQuery. The same pattern appears in ContactNumberQuery, TravelReminderQuery and DatabaseTask (which casts its payload), so they get the same switch. Whatever constructs these callables probably also has to pass the new type and still needs a look. The x7.x_2 import stays. A test should pin down that an empty result still throws EmptyResultSetException whose message ends with the SQL text, and that finalize() still releases the statement in both branches.